The list refresh callback in the Q&A discussion tab still types the fragment's binding-property array as the project-local DelegatedProperty type. The fragment now exposes that array as Kotlin KProperty instances, so reset and load-more should use the standard reflection type and compile consistently with the rest of the package.

ListRefreshCallback's onReset and onLoadMore each read TabNewDiscussFragment.bindingProperties into a local array typed as DelegatedProperty. The local is never used. It only reflects how the fragment declares that static field. The field's element type is moving to kotlin.reflect.KProperty, so this callback has to change with it. The other readers in the package need the same update: FragmentClickListener, FragmentShareClickListener, SortOptionAction, PostQuestionClickListener and PostQuestionAction, the last two reading PostQuestionActivity.bindingProperties.

I could delete the unused locals outright. Keeping them with only the type swapped makes the change smaller and the behaviour plainly identical. onReset still clears page and offset and loads page 0. onLoadMore still loads pager.page without advancing it. Only the import and the declared array type change. A test only needs to confirm that reset and load-more still call loadPage with the same page as before, and that the package compiles against the new field type.